The EJB deployment-descriptor import gives methods the wrong roles. When one method-permission lists several methods, or bean-wide ("*") roles exist for several beans, adding roles to one method or bean also changes the others. Bean-wide roles also go to beans whose names merely start with another bean's name, such as LedgerBeanHistory getting LedgerBean's roles. Each generated policy should hold exactly the roles granted to that method plus those granted to its own bean.

Right now the parser reuses one roles StringBuffer for everything a method-permission names. It stores that same instance in ejbPolicy for every method key and in commonRoles for every bean name. Later appends go through mappedVal.append or thisKeyMappedVal.append, so appending to one entry mutates every entry that shares the buffer. With clerk and manager granted to InvoiceBean.create, LedgerBean.read and LedgerBeanHistory.read, adding auditor to one of them adds it to all three. The fix is to store a fresh copy, new StringBuffer(roles), wherever a key first gets a value, in both maps. Appends then stay local to one key. I could instead rebuild a buffer on every append, but copying on first insert is the smallest change and keeps the existing append paths.

Two more problems sit in the merge of bean-wide roles. First, the block that appends commonRoles onto method keys runs inside the loop over method-permissions. I want it to run once, after all method keys and all bean-wide roles are collected, so no role is appended twice and no key is missed. That means moving the closing brace of the outer loop above the merge. Second, key.startsWith(ejb) also matches other bean names that begin with the same text. Matching on ejb + EJB_RES_DELIMITER limits it to that bean's own "ejb;method" keys. A test should build a small jar with these overlapping cases and check the sorted roles of InvoiceBean.create, LedgerBean.read and LedgerBeanHistory.read.